The shared click dispatcher that serves the bookmark, history, tab, quality, language and URL-suggestion screens is hard to read and maintain. It calls RecyclerView, Fragment and FragmentTransaction through short, unclear names and methods such as z_2.d(), a_2.h() and s_2.u(). It also reaches the bookmark and history DAOs through extra wrapper layers with untyped fields that need casts. I want it written against the standard AndroidX API names and the view-model holders directly, so people can follow and change it. Every click must behave exactly as it does today.

`DispatchClickListener.onClick` switches on `type`, and every case casts `owner` and `payload` to whatever that screen needs. Case 0 clears bookmarks. It goes from `ActivityBookmark.bookmarkStore` to its `daoHolder`, then casts `holder.target` to `BookmarkDaoImpl`, requires it non-null and queues `TaskRunner(11, dao)` on a fresh single-thread executor. It then clears `bookmarks` and calls `d()` on an adapter typed `z_2`. The history case does the same for both stores, queuing tasks 11 and 12. The new-tab case hides each existing tab with `transaction.h`, adds the new fragment with `f(2131362397, newTab, null, 1)` when `u()` is false, then calls `d(false)`. Names like `z_2`, `a_2` and `s_2` are unclear, and the only way to tell what they do is to check each call site.

The deeper problem is the indirection. `BookmarkStore` and `HistoryStore` each wrap a holder whose DAO sits in an untyped `target` field. Cases 8 and 9 go through an `ItemSelectCallback`, or a `BookmarkDatabaseHolder`, only to read `target` and cast it to the activity. The loaders have the same shape: `HistoryLoader` reads `downloadViewModel.holder.database`, and `BookmarkLoadTask` reads `daoHolder.target`. So I'll make the activities hold the view-model holders directly, with typed `bookmarkDao` and `historyDao` fields, and set the adapter callback to the activity itself. I won't keep the wrappers and just rename their fields. That would leave the casts, and a wrong cast would still only fail at runtime. Updating all three sites together keeps them consistent.

For the framework calls I'll use the real APIs: `RecyclerView.Adapter.notifyDataSetChanged()`, `FragmentTransaction.hide/add/commit`, `Fragment.isAdded()` and `getBindingAdapterPosition()`. I need to confirm that each one is an exact equivalent. `add(id, fragment)` should match `f(id, fragment, null, 1)`, meaning no tag and an add operation. `commit()` should match `d(false)`, meaning state loss is not allowed. Getting that wrong would turn a crash into a silent dropped transaction, or the other way round. The quality adapter's `refresh()` should also be a plain full refresh before I replace it with `notifyDataSetChanged()`.

Edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. The bookmark and history lists would then throw on `get`. I'll check that the current position helpers behave the same way, so I don't change which failure happens. The `Objects.requireNonNull(dao)` guard must still fire on the click thread, not inside the executor. The null checks on each store and adapter stay as they are. The language case must still throw through `KotlinIntrinsics.throwUninitialized("adapterLanguage")` when its adapter is missing.

Other code has to follow. The activities' `bookmarkStore`, `historyStore` and `adapter` fields change type, and `HistoryLoader` moves from `downloadViewModel` to `historyStore`. Wherever `BookmarkAdapter` is built for the bookmark and history screens, the callback now has to be the activity, because cases 8 and 9 cast it straight to `ActivityBookmark` or `ActivityHistory`. The `BrowserActionListener` and quality listener fields are renamed to `owner`, and `UrlTextUpdater.update` becomes `setUrlText`. Their declarations and all their callers need the same rename.

Tests should pin down the following:
- Clearing bookmarks empties the list, notifies the adapter and queues task 11 on the bookmark DAO.
- Clearing history queues both task 11 and task 12.
- A new tab hides every existing tab, is added to container 2131362397 and committed, and ends with `currentTabIndex` equal to the list size minus one.
- Clicking a quality row stores the position in both `selectedPosition` and `progressValue`.
- Clicking a bookmark or history row picks the entry at the holder's position.
- Clicking a suggestion passes its URL to the text updater.